The survey participation contents screen has fallen out of step with the survey view model and the answer models around it, and it no longer builds. It also behaves wrongly. The next button only saves the consultation answer and never saves the page or moves on. Saving with "next" always asks the host activity to move a page, so the last page never finishes the survey. Signatures are written and uploaded through calls that no longer fit. The screen should build again, save and advance properly, and finish the survey on the last page.

The fragment still reads survey data through `participateViewModel.surveyParticipate` and calls `getRespondentId()`, `getUserId()` and `clazz`. The view model now exposes the data through `getSurveyParticipate()` and a `respondentId` property, and other screens are moving to those too. `pagePosition` calls `argumentParams(0, EXTRA_KEY_PAGE_POSITION)` with the default first, but the helper takes the key first. The file model's deletion flag is `isDel`, not `del`. The `File` constructor now wants the full set of fields, and `getUserAnswers` accepts a nullable survey and respondent id. I move every access onto the new members and fix the argument order. `pagePosition` stays 1-based, so `getCurrentPage()` still reads `pagePosition - 1`.

The next button is the real bug. Its handler calls `saveConsultation` and only shows `showErrorToast` when that fails. It never saves the page. I want the consultation saved first, and on failure the error toast shown and nothing more. On success the page is saved and the next page shown. I could nest a second callback inline, but the save and navigate steps are already being pulled into small action classes. `SaveWithNextAction` and `SaveAnswerPageAction` exist and reach back into the fragment. So I hand a handler object to `saveConsultation` and to the consultation save call. The lambda chain goes away, and the logic lives where the other save steps are.

`saveWithNext` casts `activity` to `SurveyParticipateActivity` and calls `moveNextPage`. That throws under any other host and ignores the last page. `SaveWithNextAction` already handles that case. With no `nextPage` and `getCurrentPage()?.isLast == true`, it finishes the survey when the survey id is non-null, including the after-school prompt. Otherwise it calls `onNextPage(nextPage ?: getNextPage())`. `saveWithNext` should hand off to it. The action uses `getCurrentPage()`, `getNextPage()` and `participateViewModel`, so those stay reachable from the same package. `saveAfterDelete` likewise becomes a thin call into `SaveAnswerPageAction`.

For signatures, the old path saved the pad image with `saveImageAndBuildSignaturePad`. Upload got user and class ids, and a blank result fell back to text recognition through `getSignatureText`. I now write the bitmap with `toSignatureFile()`, wrapped in `runCatching` so a failure gives null. Simulation mode passes the local path and an empty file id. Otherwise the upload helper writes, compresses and sends the image, and the href comes back, with an empty string when null. The built file is tagged `fileTargetType` "ANSWER", `fileCategory` "SIGN", `fileContentType` "image/png" and `fileAlign` "CENTER". An empty file id is stored as null. One case needs a look. When the file can't be written, no branch calls `onCompleted`. The text fallback is gone, so I need to check how the pending save behaves then.

Other pieces have to follow. `onContentValueChanged` takes a nullable question to match its interface. The info fragment and the activity move to `getSurveyParticipate()` as well. The activity uses `getCurrentPage()` and `questionCount` in place of `readContents` and `getCurrentPageIndex()`. The info fragment assigns `classGrade` directly.

Tests should pin these down. A failed consultation save shows the toast and saves no page. A successful one saves and advances. On the last page with no next page given, the survey finishes rather than advancing. A linked page id picks the right next index. A missing page argument reads as 0. The signature file carries the fixed field values, with a null id when none comes back.